The gallery lock-screen editor's interstitial and the lock-screen-OS rewarded ad are not handled by this ad callback dispatcher. When either ad is dismissed, fails to show or is shown, the app's ad-showing flag and the activity's ad reference are not reset. A rewarded wallpaper the user has just unlocked is not remembered, so the wallpaper list does not update and the follow-up action never runs. The gallery editor's interstitial also goes unreported in analytics. Both ads should go through the same dismissal, failure, logging and shown steps as the other screens.

The class d_2 routes ad callbacks by the integer c. Each branch casts the held object d to one specific activity. The dismissal handler covers kinds such as 4 (EditAlarmActivity), 6 (HomeActivity, which also reloads through showInterstitialAd) and 10. The failure handler clears the same references without reloading. A third handler logs "select_content" with a bundle from a_2.e. A fourth sets ShakeApplication.isAdShowing to true. Kinds 5 and 8 have no branch in any of these. A GalleryLockScreenOSEditActivity interstitial or a LockScreenOSActivity rewarded ad routed here leaves isAdShowing stuck and the ad object alive. Another dispatcher with the same name is dropping kinds 5 and 8 at the same time, so this class has to own them.

Kind 5 is simple and mirrors kind 4. On dismissal and on failure it clears isAdShowing and nulls the editor's interstitialAd. The logging handler builds a bundle for "GalleryLockScreenOSEditActivity" / "Interstitial" and calls mFirebaseAnalytics.logEvent, the same form kind 4 uses here. The shown handler sets isAdShowing to true. I am not adding a reload on dismissal, because kind 4 does not reload either.

Kind 8 is the rewarded wallpaper flow. On dismissal I clear isAdShowing, null rewardedAd and call showRewardAd(false) so the activity can prepare its next ad. Then I record that the wallpaper was unlocked. I read the JSON list stored under "LockScreenOSBgAdsPosition" in the package-named preferences and parse it with Gson and a TypeToken for List<String>, treating a missing value as empty. I append the activity's requestCode as a string and write the list back with apply(). The position I store is requestCode, which I take to be the index the activity set before showing the ad. That is probably right, but I still need to confirm that LockScreenOSActivity sets it every time. After saving, I call notifyDataSetChanged() on wallpaperAdapter, if there is one, so the lock badge drops. I then post LockScreenOsTaskRunnable(activity, 1) on the main looper with a 500 ms delay so the chosen wallpaper is applied once the ad has closed. On failure, kind 8 only clears the flag and nulls rewardedAd, with no reward and no refresh. In the shown handler it nulls rewardedAd before setting isAdShowing, so the same ad object cannot be shown twice.

I am keeping the read-modify-write inline rather than adding a preferences helper. The other branches are all written inline, and a helper would be its only user. The stray prefs.edit() on the first read is harmless, but I may drop it.

Edge cases. The list is not de-duplicated, so watching the ad twice for the same position appends the same entry again. That is fine for a membership check, but it still needs a look in the code that reads it. If the stored JSON is the literal "null", fromJson returns null and the !! throws. Nothing should write that, but it is worth keeping in mind. The casts assume the caller passes the matching activity for kinds 5 and 8. Those constructor call sites need checking, and so do the names requestCode and notifyDataSetChanged on LockScreenOSActivity and its adapter.

A test should pin down several things. After dismissal with kind 8, the preference list gains exactly one entry equal to requestCode and keeps its earlier entries. The adapter is refreshed, and the runnable is posted with kind 1 after 500 ms. isAdShowing ends false and rewardedAd null. A failure with kind 8 leaves preferences untouched. Kind 5 clears interstitialAd on both dismissal and failure and logs one "select_content" event.